The activity name that the recognition service broadcasts to the main screen comes from a hard-coded mapping inside the service. It does not come from the stored activity rules that drive the Bluetooth switching. The two can drift apart, so the label a user sees for a detection may not match the rule that is actually applied. The displayed name should come from the same stored rule that decides the action. Activities with no rule should still show as "Unknown".

Right now onHandleIntent calls a private activityName switch to turn the detected type into a display string. That switch maps ON_FOOT and WALKING both to "Walking" and anything unlisted to "Unknown". Only after broadcasting the refresh intent does the method normalise ON_FOOT to WALKING and look up the RecognizedActivity rule from dataManager.getActivitiesRecognized(). So the label and the rule come from two separate sources of truth. If the stored rules name an activity differently, or cover a slightly different set of types, the UI shows one thing while the service acts on another.

I will move the type normalisation and the rule lookup ahead of the broadcast. The name then comes from rule.name, falling back to "Unknown" when no rule exists, and the switch goes away entirely. I prefer this over keeping the switch and cross-checking it, because the stored rules are probably meant to name every known activity. Two tables would simply drift again. The later Bluetooth logic already tests rule for null, so reusing the same rule variable needs no further change there. The "Unknown" fallback keeps the old default behaviour for types the rules don't cover.

One thing still needs a look. Whether the names kept in the stored rules match the labels the main screen expects, for example "Walking" and "Vehicle", is not settled here. If they differ, the displayed text will change. A test should check that ON_FOOT is shown with the WALKING rule's name and that an unmapped type broadcasts "Unknown". It should also confirm that the Bluetooth decision still uses the same rule as the broadcast name.